Shared helpers like JsonUtil, ListUtil, NumberUtils and the list adapter classes BaseAdapterBase and ItemViewHolder are imported from many different packages across the kitchen code. Each screen should use one canonical location for them, so the code stays consistent and builds against a single copy.

This file pulls JsonUtil, ListUtil and NumberUtils from b.core.util, and BaseAdapterBase and ItemViewHolder from b.core.view.adapter. Other screens import the same class names from app.resource.util, app.common.util, lib.common.util, app.kds.util, app.support.util, common.app.ui.adapter and app.resource.widget.recycler. The names are the same but the packages differ, so each class probably exists in several places. I am making app.kitchen.util the one home for JsonUtil, ListUtil and NumberUtils, and app.common.widget.adapter the home for the adapter classes, including the holder subpackage. Aliasing or keeping the old packages around would only hide the duplication.

In this file only the import lines need to change. The adapter code stays as it is, as long as the classes in the new location have the same method signatures, and I still need to confirm that. Imports from other packages such as AppPrefs and ToastUtil stay unchanged. A clean compile of the whole module is the real test. A quick render of this screen's list would confirm that the adapter still binds its rows.